The result callback in CysaVelResultCallback reads `resultCode` and `data` straight off `ActivityResult` as fields. That does not match how the AndroidX class exposes them, and the sibling receiving-screen callbacks are being moved to the public accessors. The code should compile against the library and behave as it does now.

In both the case-1 branch and the default branch, the callback checks `activityResult.resultCode == -1`, where -1 is RESULT_OK. It then takes the Intent from `activityResult.data` and reads its extras. These field reads depend on internals of `ActivityResult` rather than its public API. I'll switch them to `getResultCode()` and `getData()`, which is what the receiving callbacks are being updated to, so the whole set stays consistent.

The logic has to stay exactly the same. The equality test against -1 is unchanged. The result-code check and the null checks on the intent and on its extras still guard every read, so a cancelled result or an empty intent still does nothing. Case 0 and the code under the extras are untouched. A test should show that RESULT_OK with the expected extras triggers the same handling as before, and that a canceled result, a null intent or missing extras do nothing. Other `ActivityResult` field reads elsewhere in the project probably need the same fix, so I'll search for them.